Launching the home screen into the events section should show a one-time guide for new users. A dialog opens first. Starting it spotlights Record, Camera and Stop in turn. Tapping Record starts a recording and opens the drawer, and tapping Stop ends both the recording and the guide. After that, the guide must never appear again on later launches. Nothing currently checks this flow, so a regression could leave users stuck mid-recording, or re-shown the guide every launch, without anyone noticing. The whole walk-through, including the stay-away behaviour, needs to be locked in.

HomeActivityTest already builds HomeActivity with Robolectric and drives it through clicks and main-looper idling, for example to check that the drawer header opens ProfileFragment. Nothing exercises the events guide. That guide is reached by launching with the "BDL_SELFRG" extra set to 3. It shows a dialog and then a ShowcaseView spotlight sequence. The guide is stateful, because it starts and stops a real recording and should be provisioned only once, so it is the kind of flow that quietly breaks.

I'll follow the existing pattern and build the activity with that extra, then idle the main looper. I'll take the dialog from ShadowDialog.getLatestDialog() and assert it is showing. Clicking its start button should dismiss it. After that, the showcase's own next button, found on the decor view by the library's showcase_button id, advances each step. I expect the same button view to persist across steps, so I look it up once and click it three times.

The awkward part is the drawer. Its slide probably advances as it is drawn rather than purely on looper time, so idling alone likely leaves it mid-animation. A helper will step the looper in 50 ms increments with idleFor(Duration) and draw the decor view onto an offscreen 480×800 bitmap canvas each time, for 40 frames. That should be enough for the slide to settle before I check state. The helper needs Bitmap, Canvas and java.time.Duration imports, plus Dialog, View and ShadowDialog.

The test should pin down several things. After the Record step, event_stop_button is VISIBLE, which means recording actually began. After the Camera and Stop steps and an idle, event_record_button is VISIBLE again, which means the recording ended. Setting.getBoolean("hasEventGuideProvisioned", false) is then true. For the stay-away half, I reset ShadowDialog and launch a fresh HomeActivity with the same extra. The latest dialog must be null. Resetting first matters, because otherwise the first activity's dialog would still be reported. One thing still needs a look: whether Setting persists across activity instances within a single Robolectric test. If it does not, the second assertion would be checking the wrong thing.